The Kerberos name-element code that parses GSS names into principals is hard to read and review. Characters are compared using bare numeric codes, Kerberos name-type codes appear as unexplained integers, and variable names are misleading or misspelled: one holding "@" is called a forward slash, one realm variable is spelled "deafult", and others are cryptic abbreviations. Please clean this up so the intent is obvious to the next person who edits the host-based service and realm resolution logic. Name parsing, realm lookup, error reporting and the resulting principal names must behave exactly as they do today.

Right now the name-import path checks whether the type is a host-based service OID. If it is, the code canonicalizes the host, finds the '@' with `indexOf(64)`, turns it into a service principal by replacing '@' with '/', and strips any port with `lastIndexOf(58)`. It then looks up a default realm: first for the host, then for the parent domain found with `indexOf(46)`, and finally from the upper-cased domain or the library default. Every one of those integers is a character code. Anyone reading has to translate 64, 58 and 46 in their head, and a wrong code here would quietly change how names parse.

The naming makes it worse. In `canonicalizeHost` the separator is built with `new Character('@').toString()`, stored in `fwdSlash`, and passed as an argument to several error messages. The name says slash while the value is an at-sign, which is the kind of mismatch that leads someone to "fix" the wrong thing. Elsewhere there are `pn2`, `n_type`, `name_type`, `default_realm`, and in the non-hostbased branch a misspelled `deafult_realm`. The user-name type is the literal 1 in two places, in the else branch and in `nameTypeForOid`, with nothing tying it to the Kerberos principal name type.

My plan is a pure readability pass, so I only touch identifiers and literals and leave the control flow alone. I'll use char literals, '@', ':' and '.', which compile to the same int arguments, so `indexOf` and `lastIndexOf` behave identically. `fwdSlash` becomes `atSign` and holds the plain literal "@". That drops a needless object allocation while keeping the string passed to the message formatter the same. `pn2` becomes `servicePrincipal`, both realm variables become `defaultRealm`, and `n_type` and `name_type` become `krbNameType`. For the user-name type I'll use `PrincipalName.KRB_NT_PRINCIPAL` rather than 1. I could instead add local constants in this class, but referencing the existing constant on the class we already pass the type to keeps a single source of truth. I still need to confirm that `PrincipalName` exposes it with value 1. The host-based branch keeps its literal 3 for now.

On scoping, the two `defaultRealm` declarations sit in sibling blocks, one inside the host-based `if` and one inside the nested else branch. Giving them the same name introduces no shadowing or redeclaration error. In the constructor, the temporary `name_types` array only exists to be assigned to `nameTypes`, so I'll assign an array creation expression directly. The element order stays the same, which matters if anything iterates `nameTypes` expecting that order. I'm leaving the scrambled string table and its decode calls alone, along with every index into `strings`, because the messages and config keys have to come out exactly as before.

Nothing outside this file should need changes. All the renamed identifiers are locals, parameters, or a private static method's parameter, and the public surface and thrown `GSSException` codes are unchanged. I should still check for reflection or string-based references to these names, though for locals that's very unlikely.

Tests should pin down the unchanged behaviour. A host-based name with '@' should canonicalize to a service principal with the realm appended. A host with a ":port" suffix should have it stripped before the realm lookup. A host with no realm mapping should fall back to the upper-cased parent domain. A user name without '@' should get the configured default realm and the principal type code. Names starting or ending with '@' should still raise `BAD_NAME`, with the at-sign as the second message argument.